The emoticon parser field on the chat message view holders is called `roomHost`, and several constructor and local parameters carry names that have nothing to do with their role. Call sites read wrongly and are hard to follow. Rename them to describe their roles, with no change in behaviour.

The base `ChatMessageViewHolder` stores the `EmoticonParser` it receives in a public field named `roomHost`. Subclasses such as the voice message view call `roomHost.buildEditText` with a size of 36 dp scaled by `AppPaths.density`. That makes it look like a room object builds the text. In `VoiceMessageView` the constructor also takes the parser as `factory` and the loader as `imageCache`, while the base class names them `parser` and `fileLoader`. I am renaming the field to `emoticonParser` and giving the subclass constructor parameters the same names as the base constructor.

This is a pure rename, so the arguments passed to `super` and the density calculation stay exactly as they are. Because the field is public, every subclass that reads `roomHost` has to move over in the same change. That includes the dynamic, comment and image views, plus any other code that still needs a look, or compilation breaks. No new tests are needed. A successful build and the existing behaviour are enough.